The sync device screen's view binding gives no access to its summary and detail container layouts. Code that drives the screen needs to reach both sections, for example to fill or toggle them, without hand-written lookups scattered through callers. The binding should expose them directly.

Today SyncDeviceBinding holds typed references for the rows, icons, buttons and the ScrollView root, all passed in through the private constructor. Nothing points at the summary and detail sections, so callers probably fall back to their own findViewById calls. I want two public LinearLayout fields beside the others, marked @NonNull like the rest, with the imports for LinearLayout and the app's R class.

The usual pattern passes each view into the constructor after bind() checks it. That means adding two parameters and two missingId checks. To keep the constructor signature and bind() as they are, I'll resolve both views in the constructor with rootView.findViewById(R.id.summary_container) and R.id.detail_container. The tradeoff is that a missing id gives a silent null instead of the usual missing-view exception, despite @NonNull. I still need to confirm the sync device layout declares both ids and that they are LinearLayouts. A test should inflate or bind the real layout and assert that both fields are non-null and of the expected type.